When video recording runs from the phone's built-in camera, the preview comes out rotated wrong compared with how the device is held. Also, frames arriving from the UVC camera path never tell the UVC camera manager that preview data exists. Recording and preview should be oriented correctly, and the UVC manager should know when frames are flowing.

In VideoRecoderManager, the built-in camera path calls Camera.open(Math.max(cameraId, 0)) and then sets preview size and NV21 format. It never sets a display orientation, so the preview keeps the sensor's native rotation. The fix is to call camera.setDisplayOrientation right after opening, using CameraUtil.getCameraDisplayOrientation(mainView, ...). I pass the same clamped id so a negative cameraId still maps to camera 0, as the open call does. Using setDisplayOrientation keeps this to the preview. The capture path in PocService sets rotation through Parameters.setRotation with getCameraOrientation, only when getMainView() is non-null.

In the UVC frame callback, the code copies the buffer and hands it to handlePreviewFrame, but nothing records that frames arrived. I'll call getUVCCameraManager().setHasPreviewData(true) on each frame. That depends on mainView.getService() being non-null while frames arrive. That is probably true once the UVC camera is streaming, but it needs a check. Tests should confirm the preview is upright in portrait and landscape for front and back cameras, and that the flag is set once UVC frames start.